The product search screen misbehaves in several ways. It crashes when the server returns an empty result list. It also crashes when a product's price has decimals or stray spaces, and when a product has no image URL. When loading the next page fails, the loading row stays stuck and paging stops working. The loading row's spinner never shows. Repeated searches make scrolling trigger duplicate page loads. The local database is never closed when the screen goes away. Searching and paging should work reliably without crashes or stuck states.

I'll start with the crashes in the response and bind paths. In `searchProducts`, a successful response checks `feedsList[0].getStatus()` right after the null check. An empty body then throws an index error instead of being treated as no results, so I'll require the list to be non-empty before reading the first element. In the adapter's bind for a product row, the saving is computed with `proAmt.toInt() - totalAmt.toInt()`. Any price with a decimal point or surrounding whitespace throws a NumberFormatException. I'll trim both strings and subtract them as BigDecimal, then show the result with `toPlainString` so no scientific notation appears. This does not cover an empty or non-numeric price; that would still throw, and is worth a separate look at what the server can send. The image URL uses `tt[0]` after splitting on commas and dropping trailing empties. An empty image string leaves nothing to index, so I'll pass `tt.firstOrNull()` to Glide. A null model should then fall through to the error drawable, which is the loading placeholder.

Next is paging. The load-more request's `onFailure` only logs and cancels. It leaves the trailing null placeholder in `products` and leaves `loadState` as it was, probably still marking a load in flight, so the spinner row stays and no further page is requested. I'll mirror the cleanup the success path presumably does. If the last element is null, I'll remove it and call `notifyItemRemoved` with the new size. Then I'll call `adapter?.disableLoadMore()` and reset `loadState` to 0. I'm disabling rather than retrying because an automatic retry on every scroll could hammer a failing server.

The loading row's `LoadingViewHolder` currently sets its progress bar to GONE, so the placeholder row appears as empty space. It should be VISIBLE. The comment in the search response handler says a new adapter is built for each search, and each build adds another `OnScrollListener` to the same RecyclerView. After a few searches, one scroll gesture fires several load-more checks. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. I'll check first that nothing else in the activity registers a scroll listener on `list` that this would wipe out.

The adapter's list and `products` are the same instance, so `products.clear()` at the start of a search changes the adapter's data without telling it. If the RecyclerView lays out before the new adapter arrives, it can hit an inconsistency. A `notifyDataSetChanged` on the existing adapter right after the clear keeps them in step. Lastly, `sqLiteDatabase` is opened for the activity but never closed. Overriding `onDestroy` to close it before calling super fixes that. I'll need to confirm no callback still in flight touches the database after destruction.

Tests should cover these cases:
- an empty response list yields no crash and an empty list;
- prices such as " 120.50 " and "100" produce correct saving text;
- an empty image string binds without throwing;
- a failed page load removes the placeholder and allows a fresh search to page again;
- the loading row shows its spinner;
- several consecutive searches leave a single scroll listener attached.